When joining tables on a floor other than the first one, the booking popup's floor spinner always starts on the first floor. The table picker then lists the wrong floor's sections, so the joined tables can't be booked where they are. The popup should open on the floor of the table that was tapped.

In the join-table dialog, the floor spinner gets an adapter built from floorsAllList, and an onItemSelectedListener reads selectedItem to decide which floor's tables to offer. Nothing sets an initial selection, so the spinner sits at position 0. Once the listener fires after layout, it reports that first floor. A walk-in on the terrace or any other floor therefore loads the first floor's sections in the table picker. I'll set the spinner's selection to the index in floorsAllList whose floor_id matches firstSelectedTable.floor_id. I'll do this before attaching the listener, so its first callback already sees the right floor and there's no second selection change. If no floor matches, indexOfFirst returns -1, and that still needs a look to see how setSelection treats it.

The test should pick the second floor on the home screen and tap table 10. After idling the looper so the popup's spinner reports its floor, it fills in the name and guest count and opens the picker. It should check that the first section reads "Terrace 3", then submit. It then expects "Table 10 booked for Terrace party" and table 10 drawn as booked.